Several problems show up on the advanced team details screen. A team manager cannot edit the team introduction, even though managers should be allowed to. After an owner transfers ownership, the screen keeps treating them as owner instead of dropping them to a plain member who can only quit. Tapping the team name or extension rows before the team has loaded can crash, because those handlers read a team that may still be null. Each of these should behave correctly: managers edit, former owners lose owner controls at once, and early taps are harmless.

In this activity, `team` stays null until fetchTeam calls back, but the click listeners are wired up before that. The name row (dividerExtra) and the extension row (dividerMute) both call `team.getName()` or `team.getExtension()` without a check, so an early tap hits a null. The field comment says only the group-file handler guards against this. `isOwner` is set only in onTeamUpdated, and only ever to true. Once the creator matches the logged-in account it never flips back. So after a transfer, the former owner's screen stays in owner mode even though the server now names someone else. `isManager` starts false, and as far as I can tell nothing in this activity assigns it. updateRoleFlags receives `isSelfManager` but only uses it for visibility. The introduction row, and the `isOwner || isManager` argument passed to TeamPropertySettingActivity, therefore never see a manager as privileged.

The fixes are small. Name and extension get the same early return when `team` is null that the group-file row already has. I would rather not disable the rows until load, which would spread state across more views. updateRoleFlags stores `isSelfManager` into `isManager`, so the role the presenter computes becomes the one the handlers use. onTeamUpdated assigns `isOwner` from the comparison on every update instead of only setting it. I'll rewrite both field comments to match, since they currently describe the sticky behavior. The creator-non-null assumption stays as it is.

The presenter needs related work. It assigns `ownerAccount` only when the current user is the owner, so other members never see the owner label. It should take the owner from whichever member has type Owner. Refreshing members can append a second add cell, so the add cell should only be appended when the grid does not already end with one. clearHistory should do nothing while the team is unset, because onConfirm reads `team.getId()`. A failed avatar upload should probably also reset the pending upload state, so a retry is possible.

Tests should cover each behavior. A member who has been made manager opens details, taps the introduction row (dividerHistory), edits it, and the server holds the new text. After an ownership transfer, the former owner's screen hides memberLayout and the title button reads "退出群". A plain member sees "群主" on the owner's cell.